The user-name lookup in ThisDevice is named getUsername2. The "2" suffix is unclear and suggests some other getUsername exists. It should have a plain name so callers such as PreLoginUtils read clearly, and behaviour must stay exactly the same.

Right now getUsername2(userScope) reads the encrypted username with getStoredValue, which tries the lower-case key first and then the mixed-case key. The "2" in the name carries no meaning. Two wrappers inside ThisDevice delegate to it: the one that returns "" when userKey is null, and getStoredUsername. PreLoginUtils also calls it in two places, once in the passcode login setup and once in the biometric setup, each passing the organization id as tokenKey. I'll rename it in place to getUsername instead of adding an alias that forwards to it. An alias would leave two names for the same lookup, which is the confusion I'm trying to remove.

Before renaming, I need to check that no getUsername(String) already exists in ThisDevice, because that would be a duplicate definition. I also need to search the whole project for any remaining getUsername2 callers. This is a pure rename and the method body doesn't change, so a test only needs to confirm that getUsername returns the same stored value for a given scope, including values stored under the older mixed-case key.